The SAO agility sync wipes every speed effect on the player each time it runs. A speed potion or a beacon's speed disappears as soon as the player's stats sync. Speed effects from other sources should survive that sync. Only the SAO-granted agility speed should follow current agility.

Right now the sync in SaoPlayerCapability calls m_21195_ on MobEffects.f_19596_ every time. It does this to clear the old agility speed before reapplying one at getSpeedLevel(). That removal doesn't care where the effect came from, so any potion or beacon speed is lost too. My fix is to read the current instance with m_21124_ and remove it only when it looks like ours. The SAO effect is applied as ambient with particles hidden, so I only remove it when m_19571_ is true and m_19572_ is false.

One edge case stays open. A non-SAO effect that is also ambient with hidden particles would still be cleared. Another is that when a potion's speed is kept, the reapply afterwards still runs when speedLvl is above 0, and I should check how that reapply interacts with a stronger or weaker potion. For the test, I'll give the player a speed potion, trigger a kill that causes the sync, and assert the speed effect is still present afterwards.